The WallController methods have misleading names. The toolbar's record toggle calls removeWindow and setActive, and capture calls clear2, so nobody can tell what actually happens. The methods need names that say what they do, such as starting and stopping recording and capturing, so callers stay readable and maintainable.

In the preview toolbar, the record button looks at its selected state, which only onToggle sets. When it is selected, it calls presenter.removeWindow on the current window. Otherwise it calls presenter.setActive. The capture button shows the loading indicator and calls presenter.clear2. On the controller those methods actually stop recording, start recording and take a capture, so the names hide the real behaviour. Other calls are mislabelled the same way. start closes all windows, and setLayout sends PTZ commands. I am renaming across the WallController interface, LivePlayController and the activity instead of adding wrapper aliases. Wrappers would leave the confusing names in place.

The toolbar logic itself stays as it is. The selected-state branching and the LoadingManager call before capture do not change. Only the targets get new names. Two of the new names collide: ptzControl now has both a WindowSpec overload and an (int, int, int) overload. I still need to check that every implementer and caller compiles, including any unseen WallController implementations. This is a pure rename, so a test should pin down that the record toggle and capture still reach the same controller behaviour as before.